The hand-maintained Apollo query classes for ListTreatmentPlanPatientRequestsQuery and its sibling queries do not fully satisfy the Apollo 3 query contract. They lack a compiled root field, and their Data types are plain operation data rather than query data. They should conform so that normalized caching and query-typed client APIs accept them.

Right now ListTreatmentPlanPatientRequestsQuery implements Query, but its Data class only extends Operation.Data. The class also has no rootField(). In Apollo 3 the normalized cache and the query-specific APIs expect a Query's data to be Query.Data, and they read rootField() to learn where the selection starts. Without both, these classes drift from what the runtime and code generation assume. That probably causes compile failures against the interface, or failures at runtime once caching is used.

I will give each query a rootField() built with CompiledField.Builder("data", …type.Query.type), using the fully qualified name because the Query interface is already imported and would clash. I will also switch Data to Query.Data. Equality and the adapters stay untouched. The same edit applies across every sibling query in both packages. A test should deserialize a sample response and check that Data is a Query.Data. It should also check that rootField() has the name "data" and the Query type.